The JS bridge class no longer builds against the updated ad mediation and SDK modules. Some types it imports have moved to different packages. Several ad listener interfaces changed shape: some no longer declare the download, install, failure and reward-verify callbacks, while others now require them. The captcha screen's launch entry point was also renamed. Please bring the bridge back in line so it compiles against the current modules. Rewarded, interstitial and captcha behaviour exposed to the web page must stay exactly as it is, because pages call these bridge methods directly.

Today the bridge imports AdManager2 from the old mediation package and AdRequest from the core SDK ad package. Both now live elsewhere: AdManager2 under ads.mediation, beside the loaders already imported from there, and AdRequest under ad.config. Fixing these imports is mechanical. The captcha entry is similar. openCaptchaDialog calls CaptchaActivity.launch with getActivity2() and the notifyCaptchaResult method reference. That activity's entry is now startDefault, which I take to have the same parameters, so the page sees no change.

The listener changes need more care. In two anonymous callbacks, one early in the file and the one whose error path retries loadInterstitialAd(request), onDownloadFinished, onInstalled, onAdFailed and onRewardVerify carry @Override. Their interfaces no longer declare those methods, so the annotation breaks compilation. I could delete the empty bodies outright, but I'll only drop the annotations. That leaves them as harmless empty methods, and it keeps the change small if the interface regains them later. The opposite holds for two other callbacks. One retries loadRewardAd(request) in onError. The other calls onLoadFailed on the host on failure. Their interfaces now make those four methods abstract, so I'll add empty @Override implementations. They are no-ops because those paths do nothing in this bridge today. I'm adding no new reporting or retries.

Other files are being moved to new packages and callback shapes at the same time, such as the withdraw dialog and the user session. So I should check that nothing else in this file still uses a removed signature. A test only needs to pin down a few things. The class compiles against the current modules. A reward or interstitial load error still triggers the same reload call. The host's onLoadFailed still fires on the failure path. The captcha dialog still reports its result through notifyCaptchaResult.